The listener that fills in the service-request detail screen, and its helper listeners, are hard to read. Views are cast to concrete types for no reason, visibility is set with a bare number and a comment explaining it, objects are copied into throwaway local aliases, and names like `helper` and `user1` say nothing. I want these classes tidied so the intent is clear and future edits are less error-prone. The screen must behave exactly as it does now: same like count, delete-button rules, loading dismissal, photo album and click handling.

Right now `ServiceLoadListener.onDataChange` reads the post's owner id, title and likes from the snapshot. It starts the album and owner lookups, works out the elapsed-time strings and wires the message, profile, delete, like and share clicks. It then dismisses the loading dialog through `activity.helper`. Much of the code is noise. It casts `findViewById` results to `LinearLayout`, `ImageButton`, `ImageView` and `TextView`. It calls `.intValue()` on an `Integer` that feeds an `int`. It casts `diff` to `double` before dividing by a double constant. It copies `activity` into a local `afficherdemandeserv` only to call `findViewById` once, and it calls `setVisibility(0)` with a comment explaining that 0 means visible. The helper listeners use the same habit: `AlbumListener2`, `UserInfoListener` and `LikeToggleListener5` copy `this.listener` into numbered locals like `serviceLoadListener2` just to write one field.

None of this is a bug. The problem is readability. A reader has to check every alias to confirm it points at the same object, and a magic `0` needs a comment to be understood. The plan is a pure cleanup with no behaviour change. I will let `findViewById` infer its return type, use `View.VISIBLE`, and write through `this.listener.activity` directly. I will also rename `helper` to `loadingDialog` and `user1` to `user`. In `Afficherdemandeserv` I will give the parameters clearer names: `kid` becomes `keyId`, `myid` becomes `currentUserId`, and `comentUserId` becomes `authorId`.

I have to check that each simplification keeps the semantics. Dropping `.intValue()` is safe. The ternary's other branch is the `int` literal 0, so the `Integer` is unboxed either way. The `exists()` guard is still what keeps a null out of the unbox. Dropping the `(double)` cast is safe because dividing a long by a double literal already promotes to double, so `diffMonths` truncates the same way. `View.VISIBLE` is 0. For the click targets I only call `setOnClickListener`, which every `View` has, so the `LinearLayout` casts add nothing. Assigning to `activity.deleteButton`, which is typed `ImageButton`, still works with the generic `findViewById`. That inference needs the generic signature, so I should confirm the compile SDK provides it. The other files will rely on it too once their casts are dropped.

The logic that decides behaviour stays as it is. The delete button is still shown only when `ownerId` equals the current uid or the uid matches `R.string.Adminid`. `commentsRef` is still set before anything that could call `addComment`. The like-state query on `listedejaime` by `kid` is unchanged. In `AlbumListener2` I replace `"photo" + String.valueOf(photoIndex)` with plain concatenation, which gives the same string. `photoIndex` still lives in the activity and is not reset, as the existing comment notes, and I am deliberately not touching that.

Renaming `helper` to `loadingDialog` is the one change that reaches beyond these classes. Every place that creates or uses that field has to move with it, inside `Afficherdemandeserv` and in any other listener that shows or dismisses the dialog. Those still need a look, or the build breaks. The renamed parameters in `addComment` and `showDeleteCommentDialog` are local, but their bodies, including the anonymous dialog listener, must all use the new names consistently.

Since the goal is "no behaviour change", a test should pin down the observable results. A post without a `likes` child shows 0, and one with a value shows that value. The delete button appears for the owner and for the admin uid and stays hidden for anyone else. The loading dialog is dismissed once the data arrives. Album URLs are collected in order from `photo0` upward. Liking increments the count and recolours the icon. Comments from non-owners are still copied under the owner's `mes_statut/Comments` with the same key.